The cheque status screen styles its window through an unreadable helper call, `d.g.a.a.a_2.a(...)`. It reads the session's account list through the equally opaque types `f.a.a.c_2` and `f.a.a.a_2`. This makes the activity hard to follow and out of step with the sibling transfer screens being cleaned up. Replace these with the named window-styling utility and the json-simple types, with no change in behaviour.

Today `onCreate` styles the window by calling `d.g.a.a.a_2.a(this, 2, 0, null)`, which tells a reader nothing. `loadAccounts` casts the result of `AppConfig.getSessionToken()` to `f.a.a.c_2`, takes "FRMAC" as an `f.a.a.a_2`, and casts each element back to `f.a.a.c_2`. It assigns each element to a `HashMap` and builds the "ACNO|BRNNAME|ACBAL|ACINTNO" summary from it. The logic is fine; only the names are the problem. The same cleanup is happening in ChequeRevoke, BillPayQuciktrf, QPayp2mtrf and QPayp2utrf, so this screen should follow the same pattern.

I'll import `ui.window.style.util.ScreenStyler` and call `ScreenStyler.apply(this, 2, 0, null)` with the same arguments. In `loadAccounts` I'll use `org.json.simple.JSONObject` and `JSONArray`, fully qualified, to match ChequeRevoke. The `HashMap account` variable still works because `JSONObject` is a map, so the key lookups and the summary format stay as they are. The casts stay strict, so a session token that isn't a `JSONObject` or a missing "FRMAC" key fails as it does now. Probably other activities still reference the old names and need the same treatment. A test should pin down that, given a session token with two accounts, `accountNames` and `accountSummaryByIndex` come out unchanged, keyed "0" and "1" with the four-field pipe format.